Dialog screens build their performIntent callback from different function-reference classes. The brame-lin dialog uses MergedFunctionReference, while the time picker uses another class. All screens should construct this callback from one shared handler type, so intent dispatch behaves the same everywhere.

Right now BrameLinDialogLambda builds its performIntent callback with MergedFunctionReference from app.reflect. It passes arity 1, the view model, BrameLinDialogViewModel.class, the name "performIntent", its descriptor, and the flags 0 and 28. It rebuilds the reference only when the view model has changed or the cached slot from composer.L() is the empty marker. Otherwise it hands the cached object to render. TimePickerContent does the same job with BoundMethodReference from app.dispatch3. Both are moving to app.dispatch5.ActionHandler, so this file should follow.

ActionHandler takes the same constructor arguments, so I only need to swap the import and the constructed type. The caching condition and the Q2.i0 call stay exactly as they are. It is worth checking that nothing else here still refers to MergedFunctionReference, and that the render parameter accepts the new type. A test should check that the handler is reused across recompositions with the same view model, and that invoking it calls performIntent.